The board's cursor fields are named cursorRow and cursorCol, but they actually hold the x (first cells index, bounded by WIDTH) and y (bounded by HEIGHT) coordinates. Because of this the movement methods and their callers are cross-wired. The naming should match the real axes so cursor code stays understandable and correct.

In Board, cursorRow indexes the first dimension of cells, which is WIDTH, and cursorCol indexes the second, which is HEIGHT. Its comment even calls cursorRow the "X position". The result is a double inversion. MinesweeperBoard.moveUp and moveDown change cursorRow, and moveLeft and moveRight change cursorCol. AttackCanvas and PlayerBoardCanvas then map moveDown to moveRight and moveLeft to moveUp so that the screen behaves correctly. In this file, fireAt compares x against cursorRow and y against cursorCol, which is right only because of the naming. I will rename the fields to cursorX and cursorY, and rename the parameters of resize to width and height.

I could leave the canvases' cross-mapping alone and only rename the fields. That would keep the confusion, so instead I will make each board move method act on its own axis: moveLeft and moveRight change cursorX, bounded by WIDTH; moveUp and moveDown change cursorY, bounded by HEIGHT. Then every canvas calls the move method whose name matches its own. Every reader of the cursor has to follow this change: BoardCanvas2 scrolling, AttackCanvas sendCursor and fire, PlayerBoardCanvas, and fireAt here. Other places that use the old names probably remain and still need a look. A test should check that moveRight and moveDown stop at WIDTH-1 and HEIGHT-1 on a non-square board, and that fireAt lands on (x, y).